The theme code in ThemedLocaleActivity, and the same logic in the widget renderer and the main menu, works with bare night-mode numbers for uiMode: 0x30, 0x10, 0x20, 48, 32 and 16. A reader has to decode them through comments. They should read as the named Android night-mode constants, with the behaviour left exactly as it is.

In attachBaseContext the ThemeMode ordinal picks the night bits. Ordinal 0 keeps the current uiMode & 0x30, ordinal 1 uses 0x10 and ordinal 2 uses 0x20. Any other ordinal calls WidgetStateLambda.fail() and returns. The result is then merged as (uiMode & ~0x30) | nightMode. The comments exist mainly to explain the hex values, including a worked example (0x21 becoming 0x11). Configuration already has UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, which are exactly those values. Using them makes the code explain itself, so I can cut the comments down to what is still useful: ordinal meaning and the "only night bits are cleared" point. The same literals appear in WidgetRenderer (both the drawable override and theme()) and in MainMenuClickListener. There they are spelled as 0x30, 48, 32 and 16, so I should change all of them together and add the Configuration import where it is missing.

I prefer named constants over a shared helper because the logic stays inline and the edit stays purely mechanical. Because the constants equal the old literals, behaviour does not change. Non-night bits such as the type bits in 0x21 must survive. A test could pin that down: uiMode 0x21 with ThemeMode ordinal 1 should yield 0x11, and ordinal 0 should leave uiMode unchanged.